On the feedback screen, a user can attach the same screenshot twice if they leave the screen and come back. Choosing a picture is normally refused with "这张截图已经添加过了" when it is already in another slot. But after picking a screenshot, opening the feedback type, choosing the order option and selecting an order from the list, the form no longer recognises the earlier picture, so it can be added again. Already-chosen screenshots should still count as duplicates after that trip, so the same image is not sent twice.

The fragment's duplicate check relies on each image button's tag, which holds the source path of the picture in that slot. When a picture is taken, the fragment stores the bitmap in mBitmap1..3 and sets the tag to imgPath. onResume re-applies the bitmaps, the selected type and the order text, because the views can be rebuilt while another screen is in front. It does not re-apply the tags. So after the order list, the slot still shows the picture, but its button has no path, and the same file passes the check. The cause is the missing tag, not the check itself.

I'll keep the paths in fields, mImgPath1..3, set them beside the bitmaps when a picture is accepted, and have onResume put them back as tags whenever the matching bitmap is restored. I could instead rewrite the duplicate check to read the fields directly. But the tag is also what the long-press delete resets to null so a path can be chosen again, and moving the check would mean reworking that path too. Restoring the tag keeps a single source of truth. One thing still needs a look: whether the delete also clears the bitmap. If it doesn't, onResume could bring back a stale path.

In the test, the existing order-list scenario should first pick a red screenshot into slot 1. After the order is chosen and the content text is checked, it should offer the same file to slot 2 and wait for the toast. The current pick helper waits until the slot's tag equals the file's URI, which never happens when the picture is refused. So I'll split it: choose drives the dialog and the gallery result, and pick calls choose and then waits for the tag. The duplicate step uses choose alone.